The sales product group serial pipeline in ProductGroupResolver builds its sequences through the opaque helper classes gw.m_2, gw.p_2 and gw.i_2. Their names say nothing about what they do, so a reader cannot tell that the code filters serials, maps them and flattens the result. Sibling classes that feed SalesProductRepository use the same helpers. The goal is for cases 0 and 2 to express the same filter-then-expand pipeline through the standard Kotlin sequence library. The behaviour should stay the same, but the intent should be readable, and the code should no longer depend on those unclear helper types.

Today cases 0 and 2 of ProductGroupResolver take each product's getGroupCreateSerials() as a sequence and pass it through m_2.Q with a predicate: ResultMapperLambda(12) in case 0 and SalesSwitchFunction(11) in case 2. The result goes into a gw.i_2 together with a SerialNumberCollector built with index 0 or 1 and the constant p_2.Q. Judging by how the related classes pair these helpers, m_2.Q is probably a filter, and i_2 is a flattening sequence whose third argument picks how each element is turned into an iterator. p_2.Q then most likely means "iterate an Iterable", and q_2.Q, used in ProductGroupFlow, means "iterate a Sequence".

Given that reading, the clear equivalents are SequencesKt.filter followed by SequencesKt.flatMapIterable, because SerialNumberCollector appears to return an iterable per serial. I choose flatMapIterable and not flatMap, since picking the wrong overload would break the iterator selection that p_2.Q encodes. I should still check that SerialNumberCollector really returns an Iterable and not a Sequence. The same cleanup goes through the neighbouring files. ProductGroupFlow's i_2 with q_2.Q becomes flatMap. ProductGroupMapper's gw.f.a becomes emptySequence(), and its m_2.X becomes map. The repository's m_2.Z, m_2.S and m_2.X become toList, flatten and map, and hw.f.J0 becomes a case-insensitive StringsKt.contains. The unused gw imports in this file go away, and SequencesKt is imported.

Laziness matters here. The repository still calls toList at the end, and productCreateList must stay re-iterable, as its comment says. The library sequences keep the same one-pass-per-terminal semantics. A test should build a SalesProductCreateParam whose group serials include entries the predicate rejects. It should then assert that the serial insert data for case 2 holds only the accepted serials, expanded through the lookup map, in their original order, and that a product with no group serials yields an empty list.